The procedure classes wrap every server command call in an extra brace block that copies `entity` into a local `_ent` and then uses only that copy. The drone-spawn procedure does this seven times, and the domeshield, bombardment-warning, interception-pylon and droning-expire procedures do the same. The copy adds nothing and buries the actual commands in nesting, which makes the code harder to read and review. I want these call sites simplified so each command reads directly against `entity`. Behaviour, command strings and the explanatory comments must stay exactly as they are.

Right now, once the item check passes, the drone-spawn procedure issues seven commands through the server's command manager. It summons `apex:drone ^2 ^1 ^` and adds the `DroneRespawnPosX/Y/Z` dummy objectives. It then stores the nearest player's `Pos[0]`, `Pos[1]` and `Pos[2]` into those scores with `execute as @p store result ... run data get`. Each call sits in its own anonymous block that declares `Entity _ent = entity;`. Each is guarded by `!_ent.field_70170_p.field_72995_K` and a non-null `func_73046_m()`. Each runs from the entity's command source raised to permission level 4 through `func_197033_a(4)`.

The alias is the whole problem. `entity` is assigned once from the dependencies map and never reassigned, so `_ent` always refers to the same object. The block exists only to scope that copy. Removing it and writing `entity` directly gives the same reference, the same guard, the same source and the same command string. The only difference is less indentation and one fewer name to track.

I could go further. One option is to merge the seven guards into a single `if`, since they test the same condition. Another is to pull the repeated server/command-manager chain into a small helper. Both would shrink the code more, but both change its structure. A helper would also add a new name across several classes. I'd rather keep the change a pure unwrapping: one guarded call per command, in the same order, with the same conditions. That way each converted block can be checked against the old one at a glance, and nothing about ordering or per-command guarding can drift.

The comments need care. Several of them carry real information: the left/up caret explanation, the note that re-adding an existing objective fails harmlessly, the `@p` and rounding-down note, the permission-level note in the bombardment warning, and the loop-repetition and `distance=..16` remarks in the interception pylon. Each has to move with its statement and keep its wording. Where a comment sat between the brace and the `_ent` declaration, it now goes directly above the `if`. In the pylon file, "this block does nothing" no longer fits once there is no block, so it should say that no command is issued. In the droning-expire procedure, the anonymous `getScore(String score, Entity _ent)` keeps its own parameter named `_ent`. With the outer alias gone there is nothing for it to clash with, so it can stay as it is.

The same mechanical unwrapping applies to the domeshield tick, the bombardment warning, the interception pylon tick and the droning-expire procedure. It is probably worth searching the project for any other `Entity _ent = entity;` blocks so the style ends up consistent, but each one still needs a look to confirm `entity` isn't reassigned in between.

Since nothing is meant to change at runtime, tests should confirm sameness. Using the drone item on a server should still summon the drone at the same relative spot and create the three objectives. It should still write the floored X, Y and Z of the nearest player. Non-creative players should still get the item consumed and the cooldown applied, and creative players should not. On the logical client, no command should be issued. The domeshield should still turn 2 degrees of yaw per tick, and the pylon should still clear the same projectile types within 16 blocks. A clean compile with no unresolved `_ent` references is the first check.